The shared click listener ClickDispatcher2 still carries two branches that belong to third-party libraries, not to our screens: clickId 0 hands the click to the ad SDK's p6 class, and every unmatched clickId falls through to a cast to AttachmentMediaFragment to request media permissions. These tie the listener to library types with unclear names and turn a stray id into a ClassCastException. The listener should cover only the app's own branches, and other ids should do nothing.

Right now onClick switches on clickId. Branch 0 casts target to p6 and calls p6.a(target, view). Any id without its own branch reaches the else branch, which casts target to AttachmentMediaFragment and calls requestMediaPermissions(). No app code I know of builds the listener with id 0 or relies on the fallthrough, so this still needs a quick search of callers. Still, the listener depends on com.inmobi.media.p6 and on the chat UI's fragment, and an unknown id crashes instead of doing nothing. I'm removing both branches and the p6 import instead of keeping a guarded else, because neither code path is ours. I'll keep the removed bodies unchanged in a separate file that stays out of the build, so they are still available for reference. The class comment should say that id 0 and the old else branch now do nothing.

The sibling listeners ClickDispatcher4 and DispatchingClickListener3 have the same kind of library else branch, so they get the same cleanup. A test should check that clickId 0 and an unused id both run without throwing and have no effect. It should also check that an existing id such as 1 still casts to SGInviteAFragment, and that a target of the wrong type still throws ClassCastException.